The real-name manager reports its "realname_auth_failed" and "realname_auth_succ" custom events through the core SDK events class. Those events should go through the analysis SDK's event logging instead, so that real-name results land with the rest of our analytics and the manager stops depending on the core events entry point.

Right now, after the authentication response comes back, BranelinSDKRealNameManager calls BranelinSDKEvents.logCustomEvent in two places. On a non-zero code it logs "realname_auth_failed" with code, reason and waitSec. On success it first calls callback.onSuccess with a Verified BranelinSDKRealNameInfo and then logs "realname_auth_succ" with the birthday. The goal is to route both through BranelinAnalysisSDK.logCustomEvent. That method probably takes the same name-plus-map signature, so the call sites change only in the receiver. I still need to check that it accepts a HashMap<String, Object> and that it can be called from the main-thread callback.

I am keeping the event names, the payload keys and the ordering relative to the callbacks exactly as they are. Any dashboards that read these events then keep working, and the change stays a pure swap of the sink. The import of com.branelin.core.BranelinSDKEvents goes away. I need to check whether anything else in this file still uses it. A test should confirm that both outcomes emit their event through the analysis SDK with the same keys and values, and that the success callback still fires.